The test for opening a shipped lot's logistics page builds its order by hand. It sets the delivery way and tracking number directly on an order object and marks it paid. It then only checks that an intent extra and the fragment's argument text contain the mail number. So it never proves that a lot paid through the real flow and then shipped can be tracked. The test should win and pay for a lot the way a user does and have the server ship it. It should then follow the "view logistics" link to the page the browser actually loads, and confirm that page is served and shows both the tracking number and the order.

Today sentLotOpensItsLogisticsPage wins a lot through session.win and builds an order with orderFor. It writes deliveryWay and logisticsNumber onto the order itself and calls markPaid. After clicking item_status on OrderDetailInfoActivity, it checks that the next intent's logistics_id extra holds the number. It also checks that the BROWSER_AGREEMENT fragment's arguments, flattened to a string, contain "mail_no=SF1234567890". Every step skips the real path. The order is never paid through the payment screens, shipping is a field write rather than a server action, and substring matching on the Bundle's toString says nothing about what URL the browser loads or whether that URL serves anything.

I'll rename the test to say what it really guards. It will drive the real path through the helpers this class already has: settleLot, payWith with offline_pay_check, OfflinePayFragment.onQueryClick, and then session.settle so the payment lands. I'll read the order back from session.book().orders(uid()) and have the book ship it with the tracking number. That setup is probably closer to how other tests here get an order, and it means a regression in how payment or shipping fills the logistics number would surface here.

For the check, I'll cast the fragment to BrowserFragment and ask its agentWeb for the WebView URL, then assert it equals session.server.baseUrl() plus the logistics search path with mail_no. The call is go(null), which presumably returns the existing instance rather than loading something new; that is worth a look. I'll drop the separate logistics_id assertion. If the extra is wrong, the final URL will be wrong too. Checking the exact URL is stricter than a substring match on arguments and ties the test to the real host.

Last, I'll open that URL with HttpURLConnection and require a 200. I'll assert the body contains both the mail number and the order number, putting the HTML in the failure message so a miss is readable. This pins down that the page is served and that it tracks the right order. It also depends on the test server answering that logistics route, which I need to confirm.